The collision helpers for the Usurper body take a float they call `pitch`, but that value is forwarded straight into the kinematics world transform in the slot where the blade code passes the body's scale. The name says one thing and the value does another. A reader, or a caller wiring up hitboxes, could reasonably pass the entity's head pitch and get boxes that are shrunk or blown up instead of tilted. The parameter should be named for what it actually is, so that hitbox code and blade code plainly share the same transform inputs.

Right now `world(root, bodyYaw, pitch, p)` calls `UsurperKinematics.world(root, bodyYaw, p, pitch)`. The blade helper just above it calls `UsurperKinematics.bladeAt(..., root, bodyYaw, scale)`, so in this class the kinematics transform takes yaw and scale, not a pitch angle. `hitboxes` and the private `box` pass their `pitch` argument down unchanged to `world` for every corner of the chest, pelvis and head boxes and for the widened hip, knee and ankle points of the leg silhouette. So the value called pitch is only ever used as the transform's scale factor.

The trouble is the name. With a signature of `hitboxes(Joints, Vec3, float bodyYaw, float pitch)`, it is natural to pass the entity's look pitch. That would give hitboxes scaled by a small angle, probably collapsing toward the root, and the mistake would be hard to spot because it compiles cleanly and the body still renders correctly, since rendering goes through other paths.

I'm renaming the parameter to `scale` in `world`, `hitboxes` and `box`, and updating every internal use. I'm not adding a real pitch parameter. Tilting the collision boxes is not something the kinematics call supports in the slot this value goes into, and adding one would change behaviour, not just clarify it. I'm also keeping the argument order the same. Reordering to match the kinematics signature, with the point before scale, would force changes at every call site for no gain and would invite silent float-for-float swaps. The name alone fixes the misleading part.

Since the change only renames parameters, the computed boxes for a given call stay identical, and nothing in this class needs to change beyond the three signatures and their bodies. What still needs a look is the callers of `hitboxes` and the public `world` elsewhere in the project. I need to check what they actually pass in that third argument. If any of them passes an entity pitch because of the old name, that is a real bug the rename exposes, and it should be fixed at that call site to pass the body scale, the same value given to `bladeAt`. If they already pass scale, nothing else moves.

A useful test would build a fixed `Joints` and root and call `hitboxes` with scale 1 and with scale 2. It would check that the box extents relative to the root roughly double. It would also check that the leg silhouette box still spans from hip to ankle height, with the 2-pixel widening in x and z scaled the same way. That pins down that this argument is a scale and guards against someone wiring a pitch into it again.